The campaign dialog no longer builds now that the project's preferences helper, database helper, category screen and web checkout screen have moved or been renamed. It still reads the saved device id through the old preferences accessor, opens the old category screen when a campaign points to a category, sends non-store builds to the old web view for checkout, and builds the account syncer with the database helper from its old package. The dialog should compile again and keep behaving as before, landing users on the category detail screen and the payment web checkout.

Right now CampaginDialog refers to four things that no longer line up with the rest of the code. In two background tasks it refreshes userDetails by calling AppUtils.getUserByDeviceId with AppPreferences.getInstance(...).getValue("androidid"). When a campaign targets a category, it finishes itself and starts MagazineCategoryActivity with the categoryname, categoryid and flag 4 extras. In the non-store branch of the purchase flow it opens WebViewActivity with userId and empty magId and issueId. When setting up the gold layout it builds AccountSyncer with a second helper from com.evrorex.bibliotheca.data.DatabaseHelper.

The new AppUtils and the new fragment and task classes all import com.evrorex.bibliotheca.db.DatabaseHelper, so the helper's package is now db, and the fully qualified name here has to follow. The other three names probably changed in the same reorganisation: the preferences accessor for strings is now getString, the category landing screen is MagazineCategoryDetailActivity, and checkout runs in PaymentWebViewActivity. I will confirm each of those against the project rather than assume it.

I am only renaming references and leaving the logic alone. I could import the db helper at the top instead of keeping the inline fully qualified name, but the dialog already has a dbHelper field of its own type. Spelling out the package keeps it clear that AccountSyncer receives two different helpers, and it avoids a clash with that import. The intent extras stay the same: categoryname, categoryid and flag, and userId, magId and issueId. So I need to check that MagazineCategoryDetailActivity and PaymentWebViewActivity read the same keys and treat flag 4 the same way the old screens did. Otherwise the dialog will compile but open an empty screen. I also need to confirm that getString returns the stored value for "androidid" in the same form getValue did, not a default such as null versus an empty string, because getUserByDeviceId depends on it.

Any other callers of the old names need the same updates, and so does the manifest entry for the new activities. For testing, one test should confirm the category campaign launches MagazineCategoryDetailActivity with the three extras. Another should confirm the non-store purchase path launches PaymentWebViewActivity with userId. A build check should show the dialog compiles against the db package.